The organizer's class details screen gives no warning when a class cannot actually be booked. A paid class is unusable while the organizer has not connected Stripe, and free classes require the Studiora offline payment plan. Organizers should see these warnings on the details screen so they can fix the setup before clients try to book.

Today the organizer's details screen shows the class facts: date, time, duration, capacity, address, studio and organizer name. Nothing tells the organizer that bookings are blocked. The details screen probably has no view for this, so I need a warning area that checks the organizer's Stripe connection for paid classes and the payment-plan requirement for free ones. The test points to a single text that covers both cases at once, naming free classes such as Morning Yoga that "require Studiora payment plan" and the paid class that stays unavailable "until you connect to Stripe". That suggests one combined message rather than two separate banners. The exact wording and layout still need to be settled where the details screen is built.

In the existing organizer test I set stripeConnected to false on the organizer before signing in. Then I wait until some visible text contains both phrases, because the warning may appear only after the data loads. The checks on share and on adding a client stay as they are, so the extra content must not push those actions out of reach.